Several names in the ortho picture index are misleading. The grid helper is stored as keyFactory, though it is a TileGrid that computes tile bounds. The lookup method takes a tile key called pict and a size called layer. The remove method calls an OrthoImage pict. Readers have to trace callers to see what these values mean. The names should say what the values are, and behaviour should stay exactly the same.

OrthoPictureFileIndex holds a TileGrid in a field named keyFactory. findPicture(long pict, int layer) passes both arguments straight to tileRect to get the draw area. In PictureCache, findPicture is called with next.key and 1024, and 1024 is also the picture's width and height there. So the "layer" is really a tile pixel size, and "pict" is a tile key. removeEntry's parameter is an OrthoImage compared by reference against primaryOrtho, so calling it pict blurs it with the MapFile entries. I'm renaming the field and constructor argument to tileGrid, the findPicture parameters to tileKey and tilePixelSize, and the removeEntry parameter to ortho.

Nothing else needs to change. Java parameter names aren't part of the method signature, so callers compile unchanged. The locking, the reference match that removes only the first entry, and deleting the file after releasing the write lock all stay as they are. In the same pass I'm tidying similar vague locals elsewhere: the OrthoImage constructor argument bounds1k becomes indexBounds to match its field, and the filename-parsing temporaries get descriptive names. Cryptic locals in PictureCache and OrthoDownloadView get the same treatment. No new tests are strictly required. Existing tests around findPicture and removeEntry should still pass. If any exist, they should check that a lookup with a 1024 size returns the same MapFile as before.